Barrage (danmaku) loading is requested one part at a time. When a new part's request starts while an earlier one is still in flight, the earlier request is cancelled, and that part is then never requested again. Scrubbing or jumping through a video leaves permanent gaps with no barrage. A part whose request was cancelled before it finished should be requestable again the next time it is needed.

Right now, before starting a request, the manager sets the part's entry in `barrageBlockFlags` to `BLOCK_DATA_REQUEST`. It then calls `RxUtils.dispose(barrageDisposable)` to cancel whatever request was running. A request only starts when the part's flag equals `BLOCK_DATA_NO`. A cancelled request never reaches the observer callbacks that would update its flag, so that part is stuck at `BLOCK_DATA_REQUEST`. Every later check for it fails, and it is never fetched again. The cancellation has to undo the in-progress marker.

I'll add a `doOnDispose` action between `observeOn` and `subscribe`. Disposing the `Disposable` handed to `onSubscribe` (stored in `barrageDisposable`) then runs it. It resets the part to `BLOCK_DATA_NO`, but only if the flag still reads `BLOCK_DATA_REQUEST` and the map is non-null, so a part that already got data or was marked some other way is left alone. The action captures `part`, so it resets the cancelled request's part, not the new one. I also move the dispose call ahead of `barrageBlockFlags.put(part, BLOCK_DATA_REQUEST)`. That way the old request's reset runs before the new part is marked, and cannot clear the marker we are about to set.

A test should start a request for one part, then request a second part before the first completes. It should then assert that the first part's flag is back to `BLOCK_DATA_NO` and that it gets requested again when asked.